The Robolectric job tests each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies disagree. The map jobs tests give up after 200 rounds without saying so, so a condition that never comes true only shows up later as a confusing assertion about payments or sessions. The verification test's copy allows 300 rounds and fails with "not reached in time". I want one shared way to wait that every test uses, which behaves the same everywhere and fails loudly when the condition is never reached.

Today the MapJobsTest base class has a protected idle(until) that loops while the condition is false and rounds++ < 200, calling ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and Thread.sleep(20) each round, then simply returns. TicketsJobsTest and ParkingJobsTest lean on it, for example idle { payments().isNotEmpty() }, and then assert right after. When the wait runs out, the failure points at the following assertEquals rather than at the wait. VerificationTest has a private idleUntil with the same body but a bound of 300 and a final assertTrue("not reached in time", done()).

I'd rather not just add the assert to MapJobsTest's copy, because the two copies would still drift apart. I'll move the polling into shared code that both class trees can reach, probably StubServerTest or a helper beside it, and delete both local copies along with their now unused TimeUnit and ShadowLooper imports. Whatever bound it ends up with, the important thing is that it fails when the condition is never met. In the map tests the call becomes idleUntil. VerificationTest switches to waitFor, and I still need to check how the two names relate in the shared code. Every call site in TicketsJobsTest, ParkingJobsTest and the MapJobsTest helpers (map, sheetClosed, confirm and the start flow) has to switch over.

One case needs care. In the start flow, the wait on serverSessions().isNotEmpty() || error.isNotEmpty() already covers the error path, so it stays valid once the wait starts failing. For the rest, the existing tests are the check: they should still pass, and a condition that never holds should now fail at the wait itself.